The launcher activity needs factory producers for its lazily created view models: the player, the recorder and the file list. The class that already builds view-model factories for navigation cannot act as a plain no-argument producer, so these screens have no way to obtain the right factory. Each screen should get its own model's factory when its view model is first requested.

Today ViewModelFactory implements only Function4. Its one constructor takes a navHostController, a navGraphBuilder, a saveStateDuringExit flag, an entry and a callback, so it serves the navigation path. The launcher activity's lazily created view models probably each want a zero-argument factoryProducer. Rather than writing three separate tiny classes, I make this class also implement Function0 and give it a second constructor that takes an int kind. That constructor sets the navigation fields to null or false. The existing constructor sets kind to -1, so instances built for navigation never match a producer kind.

invoke() with no arguments switches on kind. It returns PlayerViewModel.FACTORY for 9, RecorderViewModel2.FACTORY for 10 and FileListViewModel.FACTORY for 11, and throws IllegalStateException for anything else, including -1. Those FACTORY fields need a look to confirm they exist with the expected types, and the activity has to construct its producers with these kinds. A test should check that each kind returns its factory and that an unknown kind throws.